Tests that want to call the module in-process, rather than through a full host run, have no way to get the example data into the store first. They also only get the fixed "today" date when they go through run(). Such tests should be able to load the example data on their own and see the same date a run sees.

Right now HostRunSupport sets the cff.today system property inside run(). It does this only when the property is unset, using 2026-12-16, since the example data is dated around that day. A test that skips run() and drives business code directly never gets that property, so anything date-dependent behaves differently. Such a test also has no way to load HostRunner.EXAMPLE_DATA into MemoryStore. I'll move the property default into a static initializer so it applies once the class is initialised, for example by any call to a static method of HostRunSupport. The system property still wins if it is set. Then I'll add a small loader that calls HostRunner.load on the example data and passes its IOException through.

I'll also have stored(entity, id) delegate to MemoryStore.find. Today it filters the list by comparing Long.valueOf(id) with getPkValue(). I still need to check that find matches on the primary key the same way, including when the pk value is not a Long. A test should load the data, call the module directly, and check that cff.today reads 2026-12-16 when unset and that a lookup by id returns the stored object.